Several pre-generator bugs need fixing. The daily `/vdt pregen schedule` drifts by an hour after a daylight-saving change. A schedule that comes due while a run is active or stopped is not skipped for that day. Chunks whose generation request fails, or whose probe could not even be submitted, are dropped, so resuming a run leaves holes. With the world border respected, the auto-start run repeats on every idle pass once the border is smaller than the configured radius. Each fix should keep unattended pre-generation predictable: the right time, no gaps, no endless re-runs.

The pending schedule is a ScheduledStart holding an epoch-millisecond fire time, and nextDay() adds a flat 86,400,000 ms. Across a daylight-saving change that lands an hour early or late, and the error then repeats every day after. I want the next fire to be the same wall-clock time tomorrow. So I will turn the instant into a zoned time in the system default zone, add one day, and convert back. I pick the system zone because the schedule is presumably entered as a local time of day; that still needs a look at how ZonedDateTime/LocalTime build the first fire time. In the tick path, maybeScheduledStart() only runs in the branch that also handles auto-start. While a run is active or stopped, a due schedule is never looked at and would fire whenever that branch next runs. Calling it in the other branch as well should let it see it cannot start and move to the next day. I still need to confirm that maybeScheduledStart really advances with nextDay() when a start is refused.

Failed requests lose positions. When creating the probe future throws, the catch undoes the in-flight count and removes the index from unresolved, so nothing generates that chunk and a resume skips it. A probe that fails normally already queues its position for generation. I will match that by appending the index to pendingGeneration. When a generation request fails, the current code calls release(idx), which frees the slot without generating it. I will push the index onto the front of pendingGeneration instead, so a resume retries it first. That path can carry NO_INDEX, which release probably tolerated, so the requeue needs an explicit guard. Both queue changes keep the existing runToken check and counter bookkeeping.

The auto-start dedup compares the completed signature against one built from config.pregenAutoRadius. When pregenRespectWorldBorder is on, start() clamps the radius to the border, and the run records that clamped radius. The two signatures then never match, and the area is redone on every idle pass. I will apply the same clamp here with Math.min and maxRadiusWithinBorder, rather than storing the configured radius on completion. Recording the radius that was actually used keeps the signature honest, and a larger border now correctly triggers a new run.

Tests should cover these cases. nextDay() across a DST transition, with a fixed default zone, should keep the local time. A schedule that comes due mid-run should not start afterwards that day. After an injected request failure and a resume, the position should still be generated. With a border smaller than the auto radius, a finished auto run should not restart on the next idle pass.